The rooms screen shows the invite code as one plain text line, "Код: " plus the typed characters padded with underscores to 8 places. It should show the code as 8 separate boxes, one character per box, with an empty place drawn as a dimmer dash. This makes the code easier to read on a TV.

Today the rooms screen builds a string from "Код: " and the typed characters, puts '_' in each of the 8 places not typed yet, and draws it with one BaseLayout.text call at the Title font. I want a separate composable, RoomCodeBoxes, that lays out exactly 8 boxes in a row with a small spacing. Each typed character sits in its own box. A missing place shows a dash in dimmer colours, and characters past the eighth are not shown. The composable takes only the code string, so it has its own restart group and can skip when the code has not changed. That also needs a restart lambda that composes it again with the same code.

The RoomScreenTest check after typing a code has to change. The screen text no longer contains "Код: " followed by the code. Each box is probably its own text node, so the characters come out one per line. The test should therefore look for the code's characters joined by newlines, next to "> Войти".